StateEmitter, like other Compose helpers, imports FlowCollector, Unit and Continuation2 from short, nonstandard packages (flow, core, coroutines) that do not match the real Kotlin runtime types. Its emit override then doesn't line up with the kotlinx.coroutines FlowCollector contract. These references should resolve to the standard Kotlin and kotlinx.coroutines types so the class compiles and links against them.

StateEmitter implements FlowCollector and overrides emit(Object, Continuation2), returning Unit.INSTANCE after writing into the held e_2 state the same way for every kind. The interface, Unit and the continuation type all come from packages named flow, core and coroutines. Those names are unclear and are not where the runtime defines these types. Neighbouring files show the same problem with Unit under core or os and Function0/Function1 under functions. So the fix is to point each import at its canonical home: kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The emit parameter type also becomes Continuation, so the signature really overrides the interface method. The @Override comment should name the real interface too.

I am not adding adapters or aliases for the odd packages, because that would keep two parallel type hierarchies. The kind-based branching in the method body stays as it is. Other classes that still use Continuation2 or the short packages need the same treatment, and any leftover shim types probably need a look before removal. A test should check that a StateEmitter can be passed wherever a kotlinx FlowCollector is expected, and that each emitted value still ends up in the state.